The game-result screen and related drawing and sound code contain small bits of redundancy: an intent that is built and never used, a temporary copy of the classic-mode score, and needless casts and empty-string concatenations. We want these removed so the code is easier to read, and on-screen behaviour must stay the same.

In the reset branch of Gameresult, a local Intent named myIntent is set to null and then to a new Intent for Startgame, but nothing after it uses it. It only adds noise, so I can delete both lines. In the type == 1 branch, the code copies Rectdraw.xscore into the field x and formats x right away. Formatting Rectdraw.xscore directly gives the same "05.042"-style text. One thing to check first: I should search for other reads of x, because if anything depends on the value being assigned here, dropping the assignment changes it.

The same tidy-up applies in the files that go with this one. In Rectinfo, drawText is called with "" + countdown or "" + countdown1 even though those fields are already Strings, so the prefix does nothing as long as neither field is ever null. A null would draw as "null" today, so that is worth confirming. In Rectdraw.sound, getStreamVolume and getStreamMaxVolume probably return ints, and assigning them to a float widens them anyway, so the explicit casts can go. The division still happens in floating point. A check should confirm that the classic-mode result text, the timer labels and the playback volume all come out exactly as they do now.